In the work-circle list adapter, the row holder's bind method names its data-item parameter `object`. That reads like `java.lang.Object`, not the `WorkCircleBean.DataBean` it actually is. The target and target-record adapters bound the same way are getting the same cleanup. Rename the parameter to something that says it is the bound bean, so the three adapters read alike and a reader does not mistake it for an untyped value. Nothing the user sees should change. Every row must bind the same name, time, contact-type tag, owner, content, address and pictures it binds today.

Today `onBindViewHolder(final WorkCircleBean.DataBean object, int position)` null-checks `object` and then reads everything from it. It loads the avatar from `getThumb()` through Glide with the default-avatar placeholder. It sets name, follow time and `getO1title()`. It tints the contact-type label and builds a fresh `GradientDrawable` stroke from `"#" + getColor()`. It fills the "负责人:" owner line, the content and the address, hiding `layoutPosition` when the address is empty. Finally it pulls `getCfthumb()` for the picture grid. The only problem is the name `object`, which looks like the Java root type.

I am using plain identifier replacement inside this one method rather than touching types or adding a local alias. Every use is a direct getter call on the parameter, so a full rename is simplest. I'll name it `bean`, the same name the sibling `TargetAdapter` and `TargetRecordAdapter` bind methods get, so all three read identically. The `final` modifier stays because the picture-grid and click code further down may capture the parameter in anonymous classes. I have to make sure every reference in the method's remaining lines gets renamed too, including any inside listeners. Any missed reference fails to compile, so the compiler does the checking for me.

No edge case changes behaviour. A null item still skips the whole body. A null or malformed colour string still makes `Color.parseColor` throw, exactly as the existing comment warns. Fixing that is a separate change and not part of this rename. The null-address case still goes through `TextUtils.isEmpty`. The drawable radius and stroke values (2 and 1 pixels) stay untouched.

There is nothing new to test. Any existing binding test should still pass unchanged: a row with colour "FF7F00" still gets that tint and border, an empty address hides the position row, and a non-empty `cfthumb` list shows the picture grid. The useful check is that the project compiles and that the rename really only touched the parameter and its uses.